The settings tests for sitters and parents still expect Spanish labels such as "Idioma: Inglés" and "Inglés", although the app now shows English to these tests. The sitter test also only switches the language one way, to German, and never back. The locale a test picks also stays in effect for the tests that run after it. The tests should expect the English texts. They should check that a sitter and a parent can switch to German and back to English, with the settings tab showing the right label each time. Each test should leave the device language as it found it.

Today the sitter settings test asserts Spanish strings. "Idioma: Inglés" is the language label, "Inglés" is the first spinner entry in EditAccount, and "Idioma: Alemán" is the label after choosing German. Those no longer match what the app renders, which is English: "Language: English", "English", and "Sprache: Deutsch" once German is picked. The language test opens the tv_language dialog, clicks item 1 in the AlertDialog's ListView, follows the restarted Home and checks the label. It never returns to English, so the English path after a restart is never exercised.

The cleanup in deviceLanguageBack only calls Locale.setDefault(deviceLocale). Picking a language in the app also stores it in AppPreferences and applies it to the application resources. After a test that ends in German, the next test can still read German strings. I'll reset the stored locale there too, with new AppPreferences().setLocale(deviceLocale.getLanguage(), …) on the application's resources, before restoring the default Locale.

The parent settings test needs the same open-dialog, pick-item, follow, wait-for-tv_language sequence for MainParentHome, so I'll put it in TestSupport as language(home, which, type) instead of copying it. It is generic over the Activity type, so one helper serves both Home and MainParentHome, with 0 for English and 1 for German. In the sitter test I go to German, assert "de" in AppPreferences and "Sprache: Deutsch", then go back to English and assert "Language: English". Log-out then runs from that restarted home, not the stale one. The ListView and AlertDialog imports then move out of this test.

The tests should pin down three things. The label on the restarted home matches the chosen language in both directions. The stored locale is "de" after choosing German. Log-out from the restarted activity still clears the access token. The spinner assertion in EditAccount now expects "English" at position 0 while the stored locale is "en". The other test classes with Spanish strings, such as the job and subscription texts, probably need the same switch to English.